The home screen sometimes crashes when network responses arrive after the fragment is gone, or before the image views have been laid out. The profile icon and the rookie and MPC content sections all update views from async callbacks. They assume the activity and views still exist and that the views already have a real width. If the fragment is detached, or its views are gone, the callback should do nothing instead of crashing. If a view has no width yet, the cover images should still load and fill the view.

Several async callbacks in HomeFragment touch UI state without checking whether it is still there. applyProfile returns early only when getActivity() is null and never checks mImageUserIcon. The onSuccess handlers for rookie and MPC content enter their main block after checking only that responseBody is not null. They then call getActivity().getApplicationContext() and read mImageViewMpcRank1.getWidth() or mImageViewMpcNew1.getWidth(). If the user has left the screen, getActivity() can be null and that call throws. The view fields may also be null, which probably happens after the fragment's views are torn down.

There is a second problem in the MPC section. Every cover image is loaded through Picasso with resize(size, size), where size is the width of the first image view. That width is 0 when the callback runs before layout has finished. My understanding is that Picasso rejects a zero target size and throws, so a response that arrives early can crash the screen just as a late one can.

For the lifecycle problem, I am widening the early-exit conditions. applyProfile will also return when mImageUserIcon is null. Each onSuccess will go on only if responseBody is not null, getActivity() is not null, and the first image view of that section (mImageViewRookieRank1 or mImageViewMpcRank1) is not null. Checking one representative view is a practical proxy, since the views are probably bound and cleared together. There are already inner checks such as "if (mImageViewMpcRank1 == null)". With the new guard they become unreachable, but they do no harm, so I am leaving them alone. The same onSuccess also fills the recent items using mImageViewMpcNew1. I am not adding a separate check for it and am relying on the shared guard.

For the zero-width problem, I am adding a small private helper that takes a RequestCreator and a size. It returns request.resize(size, size) when size is greater than 0, and request.fit() otherwise. I am also importing RequestCreator. fit() defers the decode until the target view has been measured, so it is the right fallback when the width is not known yet. .centerCrop() still follows in the chain, and it needs either resize or fit before it, so both paths are valid. I could instead post the loading to run after layout, or use a ViewTreeObserver. Both would change when the titles get set and would add more lifecycle risk, so the helper is the smaller and more local change. Each of the six MPC Picasso chains becomes resizeOrFit(Picasso.with(context).load(url), size) followed by centerCrop and into. Nothing else in those chains changes, and the title and other view updates stay as they are.

The rookie section gets the stronger null guard. I have not reworked its image loading here, so whether it has the same zero-width issue needs its own look.

Tests should cover these cases. A callback that arrives after the fragment is detached, or after its views are cleared, must return without an exception. An MPC response delivered while the image views still have zero width must load through fit() and not crash. When the width is positive, it must keep using resize with that width. applyProfile should also do nothing when mImageUserIcon is null.